Right now, navigating to `jsinterface://register` attaches the activity as `androidActivity` and `nativeActivity` on whatever page the web view is showing. The native bridge should only be exposed to the Sencha app's own pages, in its production, stage and test environments. Other pages must not receive it.

Today `SrfWebViewClient`, on any URL starting with `jsinterface://`, calls `addJavascriptInterface` for both names on the current web view. It never checks which page is loaded, so any page loaded in the app can get the bridge. I want a check on `view.getUrl()` before registering. The natural reference is the existing base URL constants in `SrfRadioAppActivity`: `SENCHA_URL`, `SENCHA_URL_STAGE` and `SENCHA_URL_TEST`. I'll put a static prefix-match helper next to them so the rule lives with the URLs it depends on. It has to handle a null URL, which `getUrl()` can return before anything loads. The `jsinterface://` URL should still be swallowed in every case, whether or not the bridge gets registered.

I'm also moving those base URLs to https. A prefix check compares the scheme too, so the constants must match what the app really loads. Because of that, the start test should pin the literal https index URL instead of deriving it from the constant.

The links test should first load a non-app page, trigger register, and assert both interfaces are null. Then it should load `SENCHA_URL` + "index.html" and assert both interfaces are the activity.